The playback toggle action, like other screen code, types its state holders (flag, UI state, value) as an opaque type named H.b0_2. That hides what they are and makes the code hard to read and maintain. They should be typed as Compose's public MutableState, consistently across the codebase.

ToggleAction keeps three state holders, flag, state and valueState, and receives them through its constructor as H.b0_2. The name is unclear. From how the same type is used elsewhere, it behaves like Compose's MutableState: it is built by Snapshots.mutableStateOf and read and written with getValue and setValue. I will retype the fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. The field names, the mode parameter, and the assignments of player and onDone stay as they are. Only the declared types change.

This has to happen in the same pass as the other classes that use the type. The view models, OptionSelector, KeepScreenOnEffect, VoiceSearch, SectionContent and the Kotlin state helper all get the same treatment. H.f0_2 becomes MutableIntState in the section classes. That way every caller that builds a ToggleAction already passes a MutableState. VoiceSearch, which imports ToggleAction, probably passes its own holders straight through, so it needs to match.

Casting at the use sites would leave the opaque name in the signatures, so I prefer retyping the declarations. The risk is a call site I miss that still hands over the old type. A build across the project will catch that. A test should check that toggling still updates the same state objects.